The SDK's session id starts with a 14-digit timestamp, but its hour digits apparently do not tell morning from evening: a session started at 8 pm looks like one started at 8 am. The hour should be on a 24-hour clock so ids sort and read correctly. Separately, the start-up test should also check where the image loader keeps its disk cache, which is meant to be a "contentbot/photo" directory, so that location cannot drift unnoticed.

The start-up test already checks that TtCloudManager.getSid() matches fourteen digits after init, but nothing checks what those digits mean. Digits 8 and 9 should be the hour. If the formatter uses a 12-hour pattern, which is probably the cause, an evening start reads as 08 and the id still passes the length check. I need a test that fails only for that. Waiting for the real evening won't work, so I move the default TimeZone. I read the current UTC hour and pick an offset of (20 − hour + 36) % 24 − 12. That is always a valid offset between −12 and +11, and it makes the local hour 20. Then I call init again and assert the parsed hour is at least 20, with the sid as the failure message. If the clock passes into the next hour between the read and the init, the local hour becomes 21 and the check still holds. The original default zone must be put back in a finally block, or other tests in the same JVM would inherit the shifted zone.

In the existing start-up test I also add a check on ImageLoader's disk cache. Its directory path should end with "/contentbot/photo". That pins where cached photos go, and the cache setup needs a look to confirm it builds that path. The test only needs java.time and TimeZone imports.